FilterItemHolder no longer lines up with the Kotlin APIs it depends on. PokerFilterFragment now exposes its SNG flag as a function, and the base holder's bind hands over a non-null section. The holder should compile again while keeping its current filter behaviour.

Right now FilterItemHolder reads `fragment.isSng` as a property when the fragment is a PokerFilterFragment, and falls back to false for any other or null fragment. Its `bind` override also declares `section` as `JsonObject?`. The related classes have moved on. PokerFilterFragment probably exposes `isSng()` as a method now, and the parent holder's `bind` takes a non-null `JsonObject`. The same kind of shift appears in the jackpot holder: it gets `isBackEnabled()`, a non-null `onItemUpdated(json: JsonObject, ...)`, and an `isEmptyHidden` property. So this holder no longer compiles against its collaborators.

My fix is the smallest one: call `isSng()`, and make the `bind` signature non-null so it matches the override. I'm not adding null checks inside `bind`. The section is now guaranteed, and `MfJson.getStringByPath` / `getIntByPath` still get the same argument. Behaviour stays the same: only a PokerFilterFragment marks SNG, and `filterMinOptions` still defaults to 2. Other callers of `bind` still need a look to confirm they never pass null. A test should check `isSng` for a PokerFilterFragment, for another fragment and for null, and should check that a section left with a single option is still hidden.